The UI tests stop their stub server directly in teardown, one by one. The failed-identification test in DiscernActivityTest kills the whole server partway through to provoke an error. Shutdown should be handled the same way in every test. The failure case should come from the flower service reporting an error, not from the server disappearing.

Every test class tears down with a bare server.stop() in its @After method. Each one copies the same line, and none can do anything around the shutdown. DiscernActivityTest goes further. In failedIdentificationShowsFailurePanel it calls server.stop() right after identify(), so the failure comes from a dead connection. It also depends on that stop racing the request, and tearDown later stops the same server a second time. I want the failure to be part of the setup. So I set server.flowers.down = true before identify() runs, and I drop the mid-test stop.

For teardown I route every class through one helper, AppHost.stop(server). It may need to wait for the app before shutting down, so tearDown becomes "throws Exception" in all of them. I probably also need to check that the stub's flowers service really answers with an error when down is set. The test still has to show the discern_fail text in R.id.discern_fail.